The bottom bar screen hard-codes two bare numbers: the tab it opens on at startup, and the API level it checks before requesting storage permissions. Both are hard to read and easy to get wrong when edited. They should read as named values, with behavior unchanged.

In onCreate the activity calls setSelect(3) right after initView, so the screen opens on a fixed tab. The storage permission helper compares Build.VERSION.SDK_INT against a literal 16 before calling ActivityCompat.requestPermissions for READ and WRITE external storage. Neither number explains itself. Someone reading setSelect(3) has to trace setSelect to learn which tab that is, and 16 only means something if you remember the API level table. Lint also tends to flag bare SDK numbers.

I'll pass a named class constant, TAB_INDEX, to setSelect. It must hold 3 so the startup tab stays the same, and I need to check that it is declared in this class with that value. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison behaves exactly as before. Nothing else needs to change. A check should confirm the screen still opens on the same tab and the permission prompt still appears on devices at API 16 and above.